The building-jobs tests only cover upgrading a building the city already holds. Nothing checks the path where a player builds a building the city does not have yet from the build list. That flow needs coverage: after confirming, the dialog should close, the city should come back showing and holding the new building, and the player should be told it was built successfully once the view has focused on it. Without a test, regressions here go unnoticed.

The existing test in this class opens a page, drives the build fragment and waits with Start.waitFor until the city panel is current. It then checks that GameSession.cityInfo.findSlot returns a slot and that the drag panel has a fief rect for the building. I want the same shape for a new building. I open the build panel from page 5990 and tap its first row to reach the BuildListFragment. I expect its adapter to hold two entries and pick the second. The confirmation dialog's title should read "建造箭塔", and I press btn1. The wait condition has to include the dialog no longer showing as well as the city panel being current, otherwise the checks could run while the dialog is still up. After that, slot 5004 and its fief rect should exist.

The success toast is the tricky part. It is meant to come only after the focus on the new building has run, and that focus is probably posted to the main looper, possibly with a delay. Checking the toast right after the wait would be flaky. So I advance the main looper by one second with ShadowLooper.idleMainLooper before asserting that the latest toast reads "建造箭塔成功". That needs imports for ShadowLooper and TimeUnit. Whether one second is enough depends on the real focus delay, which I still need to check.